The custom-drawn views (the crossword keyboard, the hints board, the clue bar and the cell image view) set paint colours with bare integers like -1 and -16777216. Nobody reading the code can tell at a glance that these mean opaque white and opaque black, so comments have to explain them, and theme-dependent branches are hard to follow. I want every pure white and pure black paint colour written in a readable, self-explaining form, with exactly the same on-screen rendering in the light, dark and night-mode themes. Nothing the user sees should change.

In CrosswordKeyboard, the constructor builds a long list of Paint objects. Many of them get their colour from a raw int: keyTextPaint, largeWhiteTextPaint, boldWhiteTextPaint, boldWhiteSmallPaint, tinyWhitePaint and whiteTextPaint use -1. keyboardBackgroundPaint, outlinePaint, blackPaint, tinyBoldBlackPaint, blackFillPaint, boldBlackPaint, boldBlackTextPaint, keyShadePaint, boldSmallBlackPaint and smallBlackPaint use -16777216. The key-drawing code later resets keyTextPaint on each pass. It picks between -7829368 and -1 when drawing a popup background, and between -16777216 and -1 when drawing a normal key, based on Game.isDarkTheme() and the "nightMode" preference. Those conditions are subtle enough without making the reader decode the colours as well.

Nothing is broken at runtime. The values are right: -1 is 0xFFFFFFFF and -16777216 is 0xFF000000, which are exactly Color.WHITE and Color.BLACK. The problem is readability. The same file already uses Color.rgb(...) for its greys, so mixing symbolic and numeric colours in one block is jarring. Other views carry comments whose only job is to translate these numbers. That is a sign the code should say what it means.

The plan is to replace each -1 with Color.WHITE and each -16777216 with Color.BLACK. These are compile-time constants with identical values, so the emitted bytecode and the rendering stay the same. I considered defining local named constants or moving the colours into resources. Resources would mean a Context lookup, and would hint that the colours are themeable, which they are not here. Named fields would just duplicate what android.graphics.Color already offers. The framework constants are the smallest honest change. I am keeping this pass to black and white. The -65536 (red) and -7829368 (gray) literals, such as on redPaint and in the popup branch, stay as they are for now and could get the same treatment separately.

The same substitution has to happen in the sibling views. HintsBoardView, ClueBarView and the ImageView subclass that draws cells all set paints and Game.clueTextPaint to the same two literals, including inside the "showMistakes" branches. In CrosswordKeyboard, Color is already imported because of Color.rgb. The ImageView file has no such import and needs android.graphics.Color added. I still need to check each remaining touched file for the import, or the build fails. The explanatory comments next to these literals may now be partly redundant. I'll leave them, since they also mention colours I'm not touching. Some files in the project that I haven't opened yet probably hold the same literals and should be searched too.

For edge cases, the only real risk is a typo. A wrong literal replaced, or Color.WHITE swapped for Color.BLACK in one of the theme branches in the key-drawing path, would invert key text on one theme. Those branches need the most careful reading. The popup branch sets white when dark theme or night mode is on. The normal-key branch sets black only for dark theme without night mode. Both of those mappings must survive intact. Integer widening is not an issue, because setColor takes an int and the constants are ints.

A test should pin down that behaviour is unchanged. After constructing the keyboard, each named paint's getColor() should equal the expected constant. The same check should run on keyTextPaint after a draw pass in light, dark and night-mode configurations. A screenshot comparison of the keyboard before and after in each theme would catch any swapped branch directly.